The login auth callback and the other network callbacks are written against single-letter types and methods such as sa.d, sa.b_2, sa.b0_2, f, c, response.a(), response.b, response.c.d() and response.a.e. It is hard to tell what any of them means. Nobody can easily confirm that this class is a Retrofit callback, which field holds the body, or where the HTTP status comes from. The callbacks should be written against the normal Retrofit and OkHttp API, with readable method names. Behaviour must not change, including how failures and error bodies are handled.

Right now LoginAuthCallback implements sa.d<LoginResponse> and overrides f(call, response) and c(call, t). From how they are used, f is the response handler and c the failure handler. response.a() works as the success check, response.b as the parsed body, response.c.d() as the error body read into a string, and response.a.e as the HTTP status code passed to PopUpDialogFragment. The names say nothing about any of this. The sibling callbacks (ProgramImageCallback, LoginResponseCallback, RedemptionCallback, SignOutCallback) use the same forms, plus ha.e0_2 where a raw body is expected.

I'll move each of them to retrofit2.Callback, Call and Response, and to okhttp3.ResponseBody. That means onResponse and onFailure, isSuccessful(), body(), errorBody().string() and code(). I could add a thin wrapper around the existing types, but that would keep the unclear names alive beneath it. It would also give us two call styles. The Retrofit interfaces are what these callbacks already behave like, so using them directly is the clearer choice.

Behaviour has to stay identical. The session's loginResponse is still assigned before the success check, so a failed response overwrites it as well. On failure the error body is still parsed as JSON for "error", and a JSONException or IOException only prints a stack trace. errorBody() could be null, which would still throw a NullPointerException outside that catch. I'm leaving the code as it is and noting it for a later look. onFailure keeps hiding the progress bar and showing the toast.

Everything that creates these callbacks and enqueues calls has to switch to retrofit2 Call types as well. The API interface declarations probably need the same change, and I'll check the rest of the project for leftover uses of sa.* and ha.e0_2. Tests should cover four things: a successful response saves the session; an error response whose body has "error" shows the popup with response.code(); a non-JSON error body shows nothing; and onFailure hides the progress bar.